The Robolectric tests for the piano activity do not exercise the UI the way a user does. They call performClick() on views directly. They also force layouts by hand with fixed sizes like 800×400 before looking up RecyclerView rows or touching the piano keyboard. A test can pass on a view that is hidden, zero-sized, or covered by something else. The tests should run on a realistic landscape phone screen and reach views through real touch dispatch from the window. A passing test should then mean a real finger could do the same thing.

Right now the tap helper in PianoActivityTest waits 400 ms so the click throttles are satisfied, then calls view.performClick(). That skips hit-testing, parent interception and enabled or visibility checks. The keyboard test lays out the PianoView by hand at 0,0,800,200 and sends an ACTION_DOWN straight to the view at 25,190. Three of the list tests do something similar: they call measure(0, 0) and then layout(0, 0, 800, 400) on the RecyclerView before asking for findViewHolderForAdapterPosition(0). Both patterns exist because Robolectric's default screen and the layouts the tests depend on do not line up. So the tests build their own geometry, and that geometry has nothing to do with what the app shows.

I'll fix the geometry first. A class-level @Config with qualifiers "w640dp-h360dp-land-xhdpi" gives every test a landscape phone-sized screen. Then the real layout pass should size the piano and the record and music lists. Once that holds, the hand-made layout calls can go, and the row lookups depend on RecyclerView having bound rows during its own layout. If a list comes back empty or a row is missing, that is a real finding, not something to hide with another manual layout.

For taps I'm using a shared Touch helper in the learnpiano package, and RecordFragmentTest uses it too. The intent is to tap the view the way a finger would, at its on-screen position, going through dispatch from the window. I'll keep the 400 ms idle before each tap so the 300 ms throttle still lets the tap through; RecordFragmentTest now does that idle inline. I could keep performClick() and only add visibility assertions, but that would still miss overlapping views and touch interception. I'd rather have one helper that routes events the real way.

For the piano test I won't use fixed pixel coordinates. I'll read the view's position with getLocationInWindow and dispatch on the root view. The x is at[0] + height/8, the middle of the first white key, since white keys are a quarter of the height wide. The y is at[1] + height*0.9, low on the key, where only white keys sit. That point should land on A0 at any screen density and still assert that w00 was played from the SoundPool. Edge cases: the PianoView has to be laid out with a nonzero height under the new qualifiers, or the coordinates collapse to its origin. piano.scroll(0) still has to run first so the keyboard starts at A0.

Afterwards, the other tests that use tap() need a look, to confirm each target is actually visible and not covered at its center, the popup-menu "share" item in particular. The tests should pin down that a user-level touch, not a synthetic click, opens the record rows, imports music and navigates back. They should also confirm a low touch on the first white key plays its sample.